Screens and view models address the container's services by many names, such as prefsCache, cacheStore, taskService, syncService and downloadManager, but the container only answers to the canonical member names. A few of those names live as scattered extension properties in the launch-flow helpers. Every other screen must either be rewritten or fail to compile. The container should answer to every name the screens use, from one place, and each name must reach the same single instance. The doc comment should describe the container itself and stop pointing readers to an outside table.

Right now SdkHost builds each service once as a member: session, sessionState, styleCache, apiClient, authService, the repositories, realtime, rewardFlow, rewardGate, updateManager and others. Screens are written against other names. MainViewModel wants getTaskService(), getSessionRecovery(), getRewardService(), getCacheStore(), getSyncService() and getLocationService(). SettingsViewModel2 wants prefsCache and downloadManager. Only a handful of these exist today, as internal extension properties in the launch-flow helper file: prefsCache, syncService, locationService, log, featureStore and pageLoader. Everything else has no binding, and the class comment sends readers to an outside table to work out the mapping.

I want the aliases to live on the class, next to the members they forward to. An alias has to be a getter over the existing member and never a second val, because a second instance of AdSession or the auth service would split state. Each alias property is written as get() = member, so it is always identical to the canonical instance. A few names are plain self-references: storage and network return this. I am not adding another extension file. Extensions scattered across files are what made the mapping hard to see. They would also be shadowed by, or collide with, any member of the same name. So the six launch-flow extensions go away once the members exist, and so does promptUpdate, since the screens now call the update manager through getLocationService(). Its comment changes to describe only the member-call renames that remain.

The awkward part is the JVM signatures. Some screens use the property form (prefsCache) and others the function form (getPrefsCache()). In Kotlin both are legal, but the property's getter would compile to getPrefsCache() and clash with the function. Every name that needs both forms gets @get:JvmName with a distinct name such as prefsCacheAlias, and the function keeps the plain getter signature. The same applies to cacheStore, cacheFetcher, sessionRecovery, walletService, eventService, taskService, syncService, rewardService, tokenService and locationService. Names that only need one form, like auth or wallet, need no annotation. Function aliases that repeat a property name, such as authService() and taskApi(), do not clash, because the property getter is getAuthService.

Visibility matters too. inviteLinkStore and signInRepository become internal. Their aliases (invitePrefs, sessionCache, connectivity, tokenService, getTokenService, signInRepository()) must be internal as well. Otherwise they would re-export the very member being narrowed. retryPolicyHolder is typed explicitly as Flow<Unit> over quaviFenEvents, which is probably a MutableSharedFlow. That way screens can collect it but not emit, which is why Flow needs importing. config returns the AppConfig object, which needs its own import.

The aliases do not settle everything. The screens also call members under new names: observeSnapshots and fetchSnapshot on the wallet repository, isEnabled and currentFlags on the session state, startUpdate on the update manager, and cancelAll and resumeAll on the same update manager through downloadManager. SettingsViewModel2 now reads readerScale, clickSound and rewardSound through prefsCache instead of its own SettingsPrefs. I still need to check that each of these exists on the target type, probably as extensions elsewhere, and that AdSession really holds the values SettingsPrefs did.

A test should pin identity: for every alias, container.alias is the same instance as the canonical member. Otherwise a later edit that turns a getter into a constructor call goes unnoticed. It should also check that retryPolicyHolder delivers what is emitted on quaviFenEvents. The class compiling with both property and function forms present is itself the guard against the JVM signature clash.